The Robolectric test classes each carry their own small copies of the same helpers: parsing the stub server's state or a call's answer into a JsonObject, signing a user in through shared preferences, waiting for a started activity, laying out a list. These copies have drifted. For example, one sign-in also sets an app version and another does not, and the email domains differ. The job is to remove this duplication so every test reads server data and signs users in the same way. The MyStyle test must stop reaching into ReleaseDetailsTest for sign-in.

In MyStyleTest, a private static state() turns StubServer.state() into a JsonObject through JsonParser. Several places use it: the check that style_likes is unchanged after a double tap while signed out, liked(user, photo), and the search for the user's pending upload in "styles". One spot parses StubServer.call on the chronological Image page inline and then digs out data.images[0]. For sign-in it calls ReleaseDetailsTest.signIn, which is a package-level helper on another test class. That helper stores APPVERSION/VERSION as "3.4.0" and the CURRENT_USER fields. Its comment says the launcher signs out a user it has no version for.

Other test classes repeat the same pattern with small differences. ReleaseDetailsTest has state(key), view, styles and history, all wrapping JsonParser. ReleaseTabTest has answer(path). PushDeepLinkRateTest has its own state() and a signIn() that writes LOGINTYPE "email" and an example.com address, and it does not set the version. ReleaseDetailsTest and ReleaseTabTest each also define started(what), and ReleaseTabTest measures and lays out its brands ListView by hand. The test-support classes StubServer and Host are the right owners for all of this. Parsing is a property of the stub server, and sign-in and layout are properties of driving the app.

My plan is to add two methods to StubServer. stateJson() returns the parsed state object. json(method, path) returns the parsed answer of a call. Then I replace each local wrapper with these. On Host I add signedIn(id, name) and probably a layout helper for the list. I could keep signIn on ReleaseDetailsTest and have the others call it, but that ties unrelated test classes together, and MyStyleTest already shows that coupling. A shared helper in Host removes it.

The main risk is the sign-in behaviour. Host.signedIn has to keep what ReleaseDetailsTest.signIn does, including writing the app version. Without it the launcher would sign the user out and the like and upload tests would fail in confusing ways. PushDeepLinkRateTest's version never set the version, so I need to check it still passes when the version is present. Its different LOGINTYPE and email probably do not matter to any assertion, but I still want to look at whether profile screens display that email. The json helper should return a JsonObject, because every caller here wants an object at the top level. If some endpoint answers with an array it would break, but none of the ones used here do.

The other files need the same cleanup. Unused imports of JsonParser, Context and RuntimeEnvironment go where nothing else uses them. The duplicate started helpers go too, though I have to check whether anything still calls them and give them a single home in Host if so. ReleaseDetailsTest keeps view and styles as thin wrappers, because MyStyleTest calls ReleaseDetailsTest.styles and view. The loop over "wants" moves to stateJson() as well.

No new behaviour needs testing. The existing tests are the check. The signed-out double tap must still show "You must be logged in to do this." and leave style_likes the same. The signed-in double tap must record the user and photo pair. The upload must leave one unapproved style for user 1. The detail screen must show the first chronological image's username and title. If all of these pass with the shared helpers, the refactor kept its meaning.